Across the app, view visibility and window settings are set with bare numbers like 0, 4, 8 and 1, plus a hardcoded -11111111 for an empty colour slot. Readers have to memorise what each number means. The calls should say what they mean so the code is easier to read and maintain, with no change in behaviour.

In ColorItemSaveListener, onClick hides the clicked add button with setVisibility(8) and shows the matching pot with setVisibility(0), looping over circleAdds to find the slot with the same id. These are GONE and VISIBLE, but only someone who knows the constant values can tell. The same pattern appears in ColorSelectListener, ColorActivity, the picker and hide runnables, and MainActivity. It also shows up in requestWindowFeature(1), in ColorDrawable(0), and in the repeated -11111111 empty-colour value.

I'm swapping each literal for its framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I'm also relaxing emptyColor in ColorActivity from private so that ColorSelectListener can use it instead of repeating the number. Adding a local helper or new constants would only duplicate what the framework already names. Imports for View, Window and Color are needed where they are missing. The values stay identical, so behaviour should not change. A test only needs to confirm that saving and deleting a slot still toggles the pot and add views the same way as before.